The onboarding sign-in sheets do not agree on the small helpers they share. One sheet tints its check icon through a call with one set of parameter names, another through a call with different names, and each loads header drawables and reads theme colours its own way. The sheets should share one way to tint an icon, hide the keyboard, check an email and read the onboarding colours, so the package builds and the sheets look and behave the same.

Today the package's shared helper file offers little: typealiases for the sheet names, a sheet-show helper, Fragment.hideKeyboard, and a ThemeColors.colors property that just returns the receiver. The sheets fill the gaps themselves. ConfirmationFragment2 calls AppDrawableUtils.tintedDrawable with drawableId and foregroundColor. SignInConfirmationFragment calls the same function with drawableResId and tintColor. The new passwordless and reset helpers need a View-level keyboard hide, an email check and the onboarding colours, and none of these has a shared home. I want one context-level createTintedDrawable that accepts a tintColor, or a backgroundColor for icons that sit on a filled circle, and passes whichever is set to AppDrawableUtils.createTintedDrawable. If both are given, tintColor wins. If neither is given, null goes through, and I still need to check what the utility does with a null colour. I also have to confirm what the trailing 2 argument means there before I rely on it.

I am dropping the identity colors property. The sheets still write ThemeColors.colors.transparent(), so that access probably resolves to a palette of type AppColors. For that reason I add nullable AppColors extensions that forward to ThemeColors, plus convenience properties for the onboarding foreground and header colours. The header colour is the onboarding background colour. Keeping the helpers here, rather than adding overloads inside AppDrawableUtils, keeps the change within onboarding. All callers need updating, including the switch to loadDrawableFromPath. Tests should check that isEmail matches Patterns.EMAIL_ADDRESS, that tint falls back to the background colour, and that the colour forwarders return ThemeColors' values.